The theme code still refers to several Compose layout and animation types through short, meaningless names. The column measure policy is typed as tv0 and built through sv0.a, and the animation spec's easing argument is cast to uc1. Readers cannot tell what these are without chasing definitions. I want these references to use descriptive names that match their roles, with no change in behaviour, so the theme composables read clearly.

In AppThemeKt, the card-style layout gets its column measure policy as a tv0 returned from sv0.a, called with a spaced arrangement, nq1.o and the composer. The theme-progress animation passes a null easing, cast to uc1, into w76.W. Both are opaque. Other files in this same rename already call the column policy type ColumnMeasurePolicy and the builder ColumnKt.a, and they use BoxKt and OutlinedBuilderHelpers for the box and helper calls. I want this file to use those same names, and to cast the easing argument to Easing, so the vocabulary is consistent across screens. The arguments stay exactly as they are: 6 for the column, and 160 or 0 milliseconds depending on isAnimationEnabled for the animation.

This is a naming change only. Call sites and values stay the same, so dark and light selection and the "signal.theme" label behave as before. The cast on null matters only to pick the right overload of w76.W. I need to confirm that Easing is the parameter type that overload expects, so the call does not become ambiguous. Any remaining references to tv0, sv0 or uc1 elsewhere probably need the same treatment. A test only has to pin down that the theme still switches palettes and still builds its column layout. Compiling the project is the main check.